The image upload request doesn't compile because the helper it calls to work out the image type can't be resolved. The upload should build again and still derive the type from the file path behind the background URI, sending it as "image_type".

Right now `getParams` in `ImageUploadRequest2` builds a `File` from `fragment.backgroundUri.getPath()` and asks `ImageTypeUtils.getImageType` from `androidx.appcompat.widget` for the type. That type is then passed to the encoder and sent as "image_type". The import doesn't resolve, so the class fails to build. Other call sites in the project are also being moved onto names that actually exist, such as `getBearerToken`, so this is part of getting the build green.

The comment says the type comes from the path read as a file path, so I want to keep those semantics. I'll take the file extension via Kotlin's `FilesKt.getExtension` and not switch to a MIME lookup through the content resolver. That avoids a new helper, but the Kotlin stdlib has to be on this module's classpath, and I still need to check that. Two edge cases matter. A path with no dot yields an empty string. Case is kept, so "JPG" stays upper-case. The encoder and the server may or may not accept those, which still needs a look. A test should pin that "dir/photo.png" gives "png" and that an extensionless path gives an empty type.